The messages property setter on ChatSession refers to Realm internals through opaque short names such as k9.c_2.a and h9.f_2. Nobody can tell what these do without tracing them. Other classes in the codebase are being moved onto the real Realm Kotlin internal names, and this accessor should follow. The goal is readable, consistent references to the companion lookup and the collection operator type. The setter's behaviour when it writes a list of ChatMessage into a managed object must not change.

Right now the setter resolves the element class ChatMessage into a RealmObjectCompanion through k9.c_2.a(elementType). It then picks a component type from h9.f_2. With no mapping, that is REALM_ANY when the element type is RealmAny and PRIMITIVE otherwise. With a mapping, it is EMBEDDED_OBJECT when the class kind is EMBEDDED and REALM_OBJECT otherwise. The result goes into io.realm.kotlin.internal.g_2.d to obtain the ManagedRealmList. The logic is fine. The problem is that the names say nothing about it.

Elsewhere the same cleanup maps k9.c_2.b to RealmObjectKt.realmObjectCompanionOrThrow and h9.k0_2 to RealmAnyImpl. So k9.c_2.a is the nullable lookup, realmObjectCompanionOrNull, and h9.f_2 is CollectionOperatorType. I need the nullable variant and not the throwing one, because the null branch is how the code tells primitive and RealmAny elements apart. Calling the throwing lookup would break that branch for non-object element types, even though ChatMessage itself is probably mapped. I keep classMapping.f() and g_2.d as they are, since I haven't confirmed their readable names and renaming them here would be a guess.

The variable's declared type changes along with the enum constants, and the g_2.d call needs to accept CollectionOperatorType. That should hold if h9.f_2 really is that type, but it still needs a check so the build compiles. A test should assign a list of ChatMessage to a managed ChatSession's messages. It should confirm the elements end up stored as REALM_OBJECT entries, or as EMBEDDED_OBJECT entries if ChatMessage is embedded, with the same contents as before.